The task-type code still carries names copied from the task code, which makes it misleading to read. In the task-type service, locals are called taskEntity and taskPage, and one is called taskTypeList1. The DAO's paged lookup is named findTaskPage even though it queries task types. The controller handlers are named createTodo, deleteTodo, detailTodo and so on, although they serve the *todotype endpoints. Related task-template and task code has similar leftovers. Rename these so each name says what it holds. Behaviour and request paths must stay exactly as they are, so that callers are unaffected.

Today TaskTypeServiceImpl loads TaskTypeEntity objects into variables named taskEntity. In findList, the entity list is called taskTypeList while the mapped domain list is taskTypeList1. findTaskTypePage calls taskTypeDao.findTaskPage and keeps the result in taskPage. The logic itself is correct: findTaskTypeDetail and findOne both use the same DAO lookup, and only the paged query runs joinQuery. The trouble is that the names point to tasks rather than task types, and entity lists are not told apart from domain lists. I rename the locals to taskTypeEntity, taskTypeEntityList/taskTypeList and taskTypeEntityPagination. The mapping and join calls and the return values stay the same.

Renaming the DAO method findTaskPage to findTaskTypePage has wider reach. I rename it at its definition in TaskTypeDao and update the service call. Any other caller of findTaskPage would break at compile time, so I search the project for it before building. The same applies to TaskTemplateDao, where findTask and findTaskList become findTaskTemp and findTaskTempList, with TaskTemplateServiceImpl updated to match. In TaskTypeController I rename the handler methods to createTodoType, deleteTodoType, updateTodoType, detailTodoType and findTodoTypePage. The @RequestMapping paths such as /createtodotype and /findtodotypepage stay as they are, so the HTTP interface does not change. The smaller cleanups in TaskServiceImpl are local renames only: fieldTypePoList becomes taskEntityList, and time1 becomes now. The comparison still uses a strict greater-than, so an endTime equal to now still does not count as expired.

I could add wrapper methods under the old DAO names to soften the change. These classes look like internal plumbing, though, so a direct rename is cleaner once every caller compiles. The tests should confirm that nothing observable changes. The detail and paged endpoints should return the same data. The paged result should still come back joined and the list result unjoined. The overdue status-3 logic should behave as before, including at the equal-time boundary.